The contact screens use variable names that say nothing about what the variables hold. The frequent-contacts list keeps the loaded history in a field called `prolist`. The long-press delete dialog is built with `builder1`, though there is only one builder. The same habits show up in the address list fragment, the collection contacts screen and the contact chooser. Anyone reading these screens has to trace each variable to learn what it is. I want the names to describe their contents and keep every behaviour unchanged, so the code is easier to maintain and review.

In FrequentContactsActivity, `initData` clears `userList` in place, because the adapter holds that instance. It then loads the history from `DaoUtils.getInstance().getHistoryUser(false)` into the field `prolist`. If that list is non-null and non-empty, it copies at most the first 30 entries into `userList`, and it then notifies the adapter in either case. The long-press handler builds an AlertDialog with the "是否删除?" prompt and "确定"/"取消" buttons through a local called `builder1`. The name `prolist` does not say it holds history users, and the numeral in `builder1` suggests a second builder that does not exist. Nothing here is broken. The names are just unclear.

I am renaming only. `prolist` becomes `historyUsers` and `builder1` becomes `builder`. The null and empty check, the `Math.min(size, 30)` cap, the in-place clear and the dialog wiring all stay exactly as they are. I considered turning `historyUsers` into a local, since `initData` is the only place I see it assigned and read. I am keeping it a field so that this stays a pure rename with no change in scope. It is private, so nothing outside the class can depend on the name, but I still need to check that no other code in this file refers to `prolist`.

The same cleanup goes into the sibling screens so the names match across them. AddressListFragment gets `historyUsers`, `builder`, and `groupLine` for the line view, which is bound to `R.id.line`. CollectionContactsActivity gets `collectedMembers`. ChooseContactActivity gets `uniqueIds` for the deduplicated id list. There is no logic to test. The check is that the project compiles and that the lists still show at most 30 history entries and reload after a delete.